The codebase has its own coroutine scope wrapper, coroutines.Scope, plus a util.AppUtils.launch helper. The store code (CoroutineOps, FragmentStore) and its tests are built on these instead of on the standard kotlinx.coroutines CoroutineScope. That makes the stores awkward to construct from ordinary coroutine code. The stores and their tests should accept and use a plain kotlinx CoroutineScope directly.

The CoroutineOps constructor takes a coroutines.Scope. FragmentStore keeps that scope and starts its consumer through AppUtils.launch, casting to Scope and passing a defaults value of 3. In this test, newScope wraps Dispatchers.getIO() plus a fresh Job in new Scope(...). I plan to change the CoroutineOps constructor and FragmentStore's launch path to take kotlinx.coroutines.CoroutineScope. FragmentStore then calls BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. I think that matches what the defaults bitmask meant, though I need to confirm it against app.util.CoroutineLauncher. I can drop AppUtils.launch entirely. The channel-closed path should throw ClosedSendChannelException instead of the unclearly named c4_2, and keep the same message text.

On the test side, I will build the scope with CoroutineScopeKt.CoroutineScope(...), which is the standard factory. I prefer it over another hand-written CoroutineScope implementation. The context stays the same: IO dispatcher plus a parent-less Job. FragmentStoreTest needs the same swap. Any other caller that still imports coroutines.Scope or AppUtils.launch needs a look. The existing test should still show that updates from one store are written to the file and another store reads them back. Beyond that, the consumer loop must still start only on the first pending message, and closing with no cause must throw ClosedSendChannelException.